Starting live audio and starting a talk session in the live video screen run each other's station pre-check: listening runs the firmware check and talking runs the station query. Each should run its own check, so that audio playback and two-way talk start from the right precondition.

In BpiLiveVideoPresenter, the path that starts audio calls cameraService.checkFirmware and then, in onSuccess, runs startAudioPlayer with station.getSDKHandler() and channelIndex. startTalkSession calls cameraService.queryStation and then runs startTalk the same way. The two service calls are crossed, so each feature waits on the other's precondition. The fix is to swap the two calls: queryStation gates audio and checkFirmware gates talk. The BaseStationCallback bodies stay as they are.

Swapping the callback bodies instead would do the same thing but move more code. Renaming the service methods would also touch every other caller of cameraService. The early return before the audio try block stays as it is. I still need to check the failure branches of both callbacks to make sure their error handling makes sense for the check that now runs. A test should mock cameraService and confirm three things. The audio path calls queryStation and never checkFirmware. startTalkSession calls checkFirmware and never queryStation. startAudioPlayer and startTalk run only from onSuccess, with the station's SDK handler and the given channel index.